The reply-details screen needs to handle the reply-details event in the shape it is now posted: a list of replies plus a refresh flag. Behaviour must stay the same. A non-empty list shows and marks replies read. An empty list shows the empty state and, when the flag is set, closes the screen and deletes the message entry.

Right now onReplyNewsDetailsEvent reads event.data and event.removeIfEmpty. The ReplyNewsDetailsEvent class in the event package instead exposes a public List<ReplyNewsDetailsDo> named list and a boolean named needRefresh. Its doc says that with needRefresh set, an empty list means the message entry is to be removed. That is exactly what the removeIfEmpty branch does today, so the handler only needs to read the new fields. The logic stays as it is: status 0, adapter.setData and presenter.updateIsRead for a non-empty list, otherwise status 20200001, plus finish and deleteReplyNewsItem(newsId) when the flag is set. I could give the event alias fields under the old names, but two names for one value invite posters to set the wrong one, so I'm adapting the reader.

The handler still assumes list is never null, so size() would throw on a null list. Every poster of the event probably needs a look to confirm it fills list and sets needRefresh instead of the old names. A test should check three cases. A non-empty list marks the items read. An empty list with needRefresh true finishes and deletes the item. An empty list with needRefresh false stays open on the empty status.